Tapping the existing ticket in the duplicated-ticket step fires the ticket-detail action, but nothing in the support area shows that ticket. Users should land on a screen that shows the ticket's title, code, description and its event timeline, with a loading state and an error message if loading fails.

The activity component builder declares one subcomponent factory per injectable activity: messenger screens, the account widget settings, login and so on. It has no support entry yet. The new ticket detail activity gets its ticketing repository and feedback provider injected. Its createSubcomponent calls ticketDetailActivityComponent on the builder. So that method has to be declared here, grouped under a support comment, and implemented in AppComponent, where its injector sets both fields from their providers. Without the declaration, neither the activity's override nor AppComponent's implementation compiles.

The activity also needs its layouts, its error string and probably a manifest entry that answers OpenTicketDetail's action. That entry still needs a look. The test should go beyond the duplicated step. It resolves the action's intent to a component and starts the screen against the stub backend. It then checks the title, that loading hides, and the code and description. Finally it checks that the events container has one row per event.